The visualization bar-chart mapper declares its data-set types with short, unclear names such as g4.b and g4.e_2 rather than the charting library's own bar data-set types. Nobody can tell from those names what the mapper produces, and they don't line up with the library types the rest of the chart code is moving to. The mapper should state plainly, in its class declaration and in its public and private signatures, that it produces bar data sets. Its behaviour must stay exactly as it is: same entries, colours, patterns and series configs.

Right now VisualizationChartMapper extends BaseChartDataProcessor with g4.b as its data-set type. createChartData returns a List of g4.b, the grouping helper builds its sets as a mutableListOf g4.b, and the per-series factory returns g4.e_2?, which it fills with a SeriesPatternBarDataSet. These names tell a reader nothing. They are also out of step with the other chart code. ChartPresenter holds processors as BaseChartDataProcessor<out IDataSet<out Entry>, Visualization>. BaseChartDataBuilder works in ILineDataSet. ChartHelper.setupBarChart casts its data sets to List<BarDataSet> and wraps them in BarData through IBarDataSet. So the mapper's output really is a list of bar data sets, and it should say so.

I'll import BarDataSet and BaseDataSet from the charting library's data package. The processor's type parameter and both list-returning signatures become BarDataSet. The nullable factory return becomes BaseDataSet?. I'm keeping that return broad rather than narrowing it to the pattern set, because the callers only need a data set. SeriesPatternBarDataSet probably extends BarDataSet, and I need to confirm that, because adding the factory's result to a BarDataSet list depends on it. The raw BaseDataSet return may also need a type argument or a cast when it's added to the list, so I'll check that it compiles.

ChartPresenter's covariant bound should accept a BarDataSet processor as long as BarDataSet implements IDataSet, which I'll check. ChartHelper still calls some short-named methods on these objects, such as g1, J0, h() and v(), and those still need a look.

A test should confirm that the mapper, given a representative bar visualization, returns BarDataSet instances with unchanged entry counts, colours and patterns. It should also confirm that ChartHelper's cast to List<BarDataSet> succeeds at runtime.